Syncing many documents goes through the cloud storage abstraction one document at a time, so the sync code cannot hand it a group of creates, updates, loads or deletes. The storage contract should accept a whole batch and return one result, with entries in request order.

Today the storage interface has only single-document calls such as `deleteDocument`. Each call returns its own `CloudResult`. The sync service's batched helpers, which group items with a `BatchQueue` of up to `BATCH_SIZE`, have nothing to call that takes a group. I am adding `newDocuments`, `updateDocuments`, `loadNewDocuments` and `deleteDocuments` to the interface. Each returns one `CloudResult` whose list matches the request order, so the caller can pair each result with its request by index. I am not looping the single calls in the service, because that would scatter the error handling. In the Nimbus implementation, each batch runs its per-item API calls inside one `executeRetrofitCall`, so probably any single failure fails the whole batch.

Some edge cases need care. A batch update has no known version, so it sends version 0 with revision on and forces the write. `loadNewDocuments` looks ids up in the full preview listing with `getValue`, so an id missing from that listing probably surfaces as a batch failure. Every other `CloudStorage` implementation, including test fakes, still needs a look because each one must now implement these methods. Tests should check that the order of results matches the input order, that an empty list works, and that one failing item yields a failed result for the whole batch.